Several callers pass bare numbers such as 2 and 16 as Base64 option flags. To explain them, the code relies on comments or Javadoc. Readers cannot tell which encoding each call uses. The calls should name the options they mean so that intent is clear and stays in sync with the Base64 class.

In ConfigurationTools.toString, the UDT bytes are encoded with Base64.encodeBytes(udtValue, 2). If that throws IOException, the method falls back to the plain encodeBytes(udtValue). The Javadoc repeats the literal 2, so a reader has to look into Base64 to learn that 2 means GZIP. Other callers pass 16 for the URL-safe alphabet and add comments to explain it. The Base64 class already defines GZIP and URL_SAFE, but as private constants, so callers cannot refer to them. I'll make those two public and leave DONT_GUNZIP and DO_BREAK_LINES private, since nobody outside uses them.

Here I pass Base64.GZIP and change the Javadoc to link to it. The behaviour stays the same because the value is still 2, and the fallback is untouched. The decode and encode calls in Transformation and RequestHandlerFilter switch to URL_SAFE, and their explanatory comments can go. Remaining callers should probably get the same treatment. A test should check that toString still returns the same string as before for a sample byte array.